HomeFragment creates and holds a Handler with the deprecated no-argument constructor, even though the fragment never posts anything to it. This brings in a deprecation warning and leaves dead state in the fragment. The unused handler should go, with the home screen behaving exactly as it does now.

Right now init() assigns handler = Handler(), which picks up the current thread's Looper implicitly. That constructor is deprecated. The field sits next to a nullable runnable and is otherwise not used for anything the fragment relies on, so I think this is dead code left over from an earlier polling or delayed-load idea. I could switch to Handler(Looper.getMainLooper()), but that would only keep an unused object alive. Deleting the field, the assignment and the android.os.Handler import is the cleaner fix.

First I need to confirm that nothing else in the file posts to, or removes callbacks from, the handler, for example in onDestroyView or a scroll listener. Any such call would stop compiling. The runnable field stays for now, but I should check whether it is also unused. No other files need to change. The check is simply that the project builds and the home list still loads, refreshes and paginates as before.